In a chat, a location message (types 15 and 16) shows a map picture and the address, but tapping the map picture does nothing. Ordinary image messages open full-screen when tapped, so users expect the same here. Tapping a location's map should open that map picture in the full-screen image viewer. This should work for locations received from others in group chats too.

In ChatRecyclerAdapter's bind for cases 15 and 16, the content is parsed as JSON. When parsing fails it falls back to msg.getFilePath(); otherwise it uses the "url" field. That value goes to showImage, and "addr" goes into subTv. h.imageIv is only registered as longClickView, so it has no tap handler. Image messages probably open ImageViewActivity with a "images" string list, and I want the location map to behave the same way. So I'll put the resolved map source in a final local that both showImage and a click listener can use. The listener builds a one-element ArrayList and starts ImageViewActivity through the adapter's context. I'm not building a separate map screen. The address is already visible, and the picture is what the user is trying to enlarge. Because the holder is recycled, setting the listener on every bind keeps it from pointing at a stale url. Long-press stays as it is through longClickView. The Intent and ImageViewActivity imports need adding.

A test should open a group chat and deliver a location from another member whose url is served by the stub server. It should check that the address text shows. Then it should tap the map and assert that the next started activity is ImageViewActivity, with "images" holding exactly that url.